Signing in to the hub blocks the calling thread until the hub answers. That is risky from UI code and does not fit the suspend-based callers elsewhere in the app. Sign-in should suspend, with its network work done off the caller's thread, so coroutine code can await it. This device also needs a way to host a car party using the token from a hub sign-in. The party should be identified by the device's model name.

Today HubApiClient.login wraps HubLoginCoroutine in runBlocking with an empty context. It returns a HubSession, declares InterruptedException, and ties up whatever thread calls it, including a main thread. I want login to be a suspending entry point, taking a Continuation and returning Object in the usual compiled form. It should run the same HubLoginCoroutine through withContext on Dispatchers.getIO(). That way the caller's dispatcher stays in charge of anything it does after the call, which matches the comment in the auth flow that only the network call runs on IO. I considered keeping runBlocking and moving it to a background thread at each call site. I rejected that because it pushes threading onto every caller and still blocks a thread. Party start follows the same shape. startParty takes the hub token and hands HubPartyStartCoroutine the device name from Build.MODEL. It returns a PartyStart.

Every caller of the blocking login has to change, since the signature and return type change and InterruptedException is gone. Those callers probably include the auth coroutine. I also drop the unused Pattern lookup in the constructor. A test should check three things. Login and startParty must suspend rather than block. Their work must run on the IO dispatcher. A hub error must still reach the caller as a failure, not as a session. For startParty, the test should also confirm the model string and token reach the request. An empty or missing token still needs a look at how the hub rejects it.